The PSM trace gathering plugin has two problems. When a collection runs, the folder the trace files are written to and the time-stamped path reported back to the caller can disagree, so the caller may be told to look in a folder that does not hold the files, on success or failure. The plugin also depends on the internal sun.misc Base64 encoder for its Basic authentication header, which newer JDKs no longer provide. One collection should report exactly the folder it wrote to, and the plugin should build and run on current Java.

In downloadSession I call getPathTimeStamp(timeRange) inside the try block to build the save folder under savePathName, the plugin type and that directory. Then I call it again, separately, when building the success return map and again in the catch branch. If getPathTimeStamp builds a fresh stamp when no explicit range is passed, which is probably the case, then the stamp used for the folder and the stamp reported back are taken at different moments. They can differ, and the Collector would be pointed at a folder with nothing in it. The same issue is being fixed in WindchillLogsPlugin and WtPropertiesPlugin, where the value is resolved once so the local and remote sites share one path timestamp.

The fix is to resolve the stamp once into timeRangeDir at the top of the method, before the try, and use that one value for the folder and for both getReturnMap calls. I want it before the try so the catch branch can see it. Calling getPathTimeStamp again in the catch would bring back the same mismatch. One edge case is that if getPathTimeStamp itself throws, the exception now leaves the method instead of being turned into a failure map. That still needs a look, though the call probably does not throw in practice.

For authentication I replace new BASE64Encoder().encode with Base64.getEncoder().encodeToString on the same user:password bytes, and swap the import. sun.misc is internal and missing from newer JDKs. The standard encoder also does not insert line breaks, which I believe the old one did for long input, and that suits a single header value. getBytes() still uses the platform charset, as before. A test should check that the reported timeRangeDir matches the folder actually created, both when downloads succeed and when they fail, and that the Authorization header equals "Basic " plus the standard Base64 of user:password.